The news-detail `itemsColumn` helper declares its padding parameter and some support imports with package-local types. Other screens now pass Compose's own padding and list-state types. Align this file so callers can hand it the same padding values without mismatches or build errors.

Today `itemsColumn` takes its padding holder as `app.ui2.b1_2` and imports `g1_2` and `h1_2` from `app.ui2`. Sibling screens are moving in step. `CalendarUiHelpers.groupedItemList`, `BalanceScreens` and `DateTimePickerLambda` now hold the result of the foundation layout padding builders as `androidx.compose.foundation.layout.PaddingValuesImpl`. They also take `g1_2`/`h1_2` from `k0`. A caller building padding that way and passing it here would hit a type mismatch. The fix is to retype the parameter as `PaddingValuesImpl` and switch those two imports to `k0`.

The body already passes `paddingValuesHolder` to `composerImpl.f` for the change flag. The 16384/8192 bits only encode changed or unchanged, so they stay as they are. I won't add a conversion wrapper; one shared type is simpler. Other callers of `itemsColumn` probably need a look to confirm they pass `PaddingValuesImpl`. A compile of the dependent modules plus a UI check that the padding still renders is the meaningful test.